In the scan results screen, ticking or unticking an entry no longer does anything useful. The result tree is now built from a different node class than the one the selection view checks for. Because of that, no entry's checked state flips, child groups do not follow their parent, parent groups do not reflect their children, and the selected-size totals stay stale. I want selection to work again on the nodes the tree actually holds: toggling cascades down, parent state and totals are recomputed upward, and the summary updates. Users rely on these totals to decide what gets cleaned.

ScanSelectionView drives all checkbox behaviour through three methods: refreshSelection, setChildrenChecked and onItemCheckChanged. Every branch in them except refreshSelection's ResultBatch branch guards on `node instanceof Chunk` and then uses Chunk's API. That API is onGetScanData for the checked flag, button() for the underlying CleanItem, setSelected to store state, and getTitle to reach the parent node for the upward walk. AppContext.expand now builds its holders as Drawables, passing the CleanItem, the level and the parent. IndentedItemProvider already casts its items to Drawables. So every one of those instanceof checks fails. onItemCheckChanged skips its whole body, and refreshSelection only ever reaches its ResultBatch branch, where any child check against Chunk also fails. In practice, clicks are ignored and totals never move.

The fix is to have the view speak Drawables throughout, not to keep Chunk alive beside it. Drawables now extends BaseExpandNode and returns its children through getChildNode, so node.getChildNode() in this view keeps working unchanged. Its accessors map directly onto what Chunk offered. isEntryCount returns the checked boolean. getCachedEntry returns the CleanItem, which carries getItems, getCount and setTotal. getSource returns the stored parent node. The names are unclear for what they return, since getSource gives the parent and isEntryCount gives the checked flag. I will use them as they are rather than rename across the codebase here. I also need to confirm that Drawables has a setChecked that writes the entryCount field. That setter is not among the accessors I have been reading, so it needs a look, and if it is missing it has to be added alongside.

The upward walk in refreshSelection needs care. For a Drawables node, it marks the node unchecked as soon as any Drawables child is unchecked. It then sums the sizes of the CleanItem's items into setTotal and recurses into getSource(). The top of that chain is probably a ResultBatch, whose branch recomputes its own total and checks its Drawables children the same way. If the parent is null, neither instanceof matches and the recursion simply stops, which is acceptable. A node with no children stays allChecked = true in the Drawables branch, and a null item list contributes zero to the size.

Downward, setChildrenChecked sets each Drawables child's state. It sets the total to the full count when checked and to zero when not, then recurses where children exist. onItemCheckChanged inverts the node's flag, applies the same total rule, cascades to children using the new flag, refreshes upward from the parent, and notifies the adapter across the full data range before updating the summary. None of that logic changes. Only the type and the accessors do.

Other places also need to agree. The import of app.batch.results.Chunk goes away in favour of app.batch.core.ui.results.Drawables. AppContext.expand and IndentedItemProvider already use Drawables. Anything else that still casts to Chunk, such as DrawablesUtils.bindSubtitleCheck or the adapter, probably needs the same treatment, and I should search for remaining Chunk references before building.

A test should build a small tree: a ResultBatch with two Drawables groups, each holding leaves. It should pin down three behaviours. First, toggling a leaf flips its flag, sets its total to the count or to zero, and unchecks the parent when a sibling stays unchecked. Second, checking the last unchecked sibling rechecks the parent. Third, toggling a group cascades to every descendant, and the ResultBatch total equals the summed item sizes.